When the speed ranking chart refreshes, the "my position" row and its tier should be worked out with the same standard battle defaults the rest of the ranking uses. Today the refresh path points at defaults that no longer match, so the chart can't be rebuilt reliably.

`refreshChart` lives outside `SpeedRankingViewModel` and takes the view model as `owner`. It picks a strongest candidate: the primary form first, then the first candidate with a non-blank `formKey`, and index 0 if neither exists. It then calls `owner.computeRow` with `BattleDefaults.landDirection`, level 10 and `BattleDefaults.investmentOrigin`. The resulting speed feeds `BonusCalculator.findTier`. Two things block this. First, `computeRow` is private in the view model, so this top-level function can't call it. Second, the defaults it names are probably not the ones `BattleDefaults` now offers for a neutral comparison row.

I'll make `computeRow` internal rather than add a public wrapper, because the caller sits in the same module. I'll pass `BattleDefaults.defaultDirection` and `BattleDefaults.origin`, and keep level 10 and the strongest-index fallback unchanged. The view model is also being moved onto `SpeedRankingViewModelBase`, with its state exposed as `state` for this function. I still need to check that `s` resolves to that same `_uiState` flow. A test should refresh with no primary form and no form keys, then assert that `myPosition` comes from index 0 with the default direction and origin, and that `myPositionTier` matches `findTier` for that speed.